The per-activity injection graph for the app locker screens is hard to read and maintain. It is written against short, unclear type and method names. Nothing in the code says which one is the injector interface, the provider, the immutable map builder, or the dispatching injector. This subcomponent should name the standard dependency-injection, provider and immutable-map types and their operations plainly, with behaviour left exactly as it is today. That lets the next person who edits the injector map, or adds a fragment to it, see what each call does. The sibling subcomponent, the app component and the fragment injector need the same treatment.

Right now AppLockerActivitySubcomponent implements an interface called i.a.a and overrides a single method a(Object). It holds two providers typed as k.a.a<?>. In a(Object) it casts the argument to AppLockerActivity and builds a map through activityInjectorMap(). It takes an empty map from the static h.f.c.a.h_2.e, then assigns activity.androidInjector = new i.a.d<>(map, emptyMap). It also sets viewModelFactory from component.viewModelMapFactoryProvider.get(). activityInjectorMap() creates a builder with h.f.c.a.d.a(8), calls b(...) eight times and finishes with a(). From the call pattern you can guess that b is put and a is build, but the names say nothing.

The problem is readability, not behaviour. When one letter means both "build" and "implement inject" depending on the type, the warning in the comment is easy to get wrong. That comment says the first six entries must stay in sync with AppComponent.createActivityInjectorMap and with AppLockerGuideSubcomponent. So I want every reference to name what it actually is. The class implements dagger.android.AndroidInjector and the method becomes inject(Object). The providers become javax.inject.Provider<?>. The map type becomes Map<Class<?>, Provider<AndroidInjector.Factory<?>>>.

For the map I use Guava's ImmutableMap. builderWithExpectedSize(8) keeps the same size hint, put replaces b, build replaces a, and ImmutableMap.of() supplies the empty map. I write the types fully qualified and don't add imports. That keeps the edit local to each reference, and it probably avoids clashes with other Map or Provider names the file may pick up. For the injector assignment, I could simply write the field with a new DispatchingAndroidInjector. Instead I go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and DispatchingAndroidInjector_Factory.newInstance(map, emptyMap). Those are the entry points Dagger itself uses. They don't depend on whether the injector's constructor or the activity's field is accessible from this package, which I would otherwise still need to confirm. The viewModelFactory assignment stays a direct field write as before.

There are a few edge cases. ImmutableMap's builder throws at build time on a duplicate key. The eight keys here are distinct classes, the same set as before, and insertion order is kept. The field-initializer ordering still matters: securityFragmentProvider and fragmentProvider must exist before activityInjectorMap() reads them, and the class layout keeps that. The builder stays raw-typed, as it was, so the generic provider fields still fit.

The same renaming has to land everywhere these types meet. That means AppLockerGuideSubcomponent, AppComponent with its long list of provider fields, and SecurityFragmentInjector, which needs DaggerFragment_MembersInjector instead. The provider classes such as SecurityFragmentFactoryProvider and SecurityScreenProvider probably reference the old factory and provider names too and need a look. Any caller that still invokes a(Object) on these injectors has to move to inject(Object).

A test should inject an AppLockerActivity through this subcomponent and check three things. The activity's androidInjector must be set and must resolve SecurityFragment and UsagePermissionDialog to this subcomponent's own providers, not the parent's. The map must hold exactly the eight expected keys, and viewModelFactory must be populated. A matching check on the guide subcomponent would catch the two copies drifting apart.